Adding an attachment from a file to a CompositeMessage fails silently when the file can't be read: nothing is attached and the caller never learns of it. A message can then go out missing a file. Callers should get the read failure so they can react.

Today addAttachment(String fileName) catches the IOException from reading the file and only prints the stack trace. The attachment never reaches the list, and the method returns normally. The javadoc even records this: a read failure is only printed and the caller is not told. A missing file therefore produces a composite message that looks fine but lacks the file. The simplest fix keeps the printStackTrace and rethrows the same IOException. I add it to the method signature. I don't wrap it in an unchecked exception or make the method return a boolean. Callers already deal with IOException elsewhere, and a checked exception forces them to look.

A null or empty name is still ignored without error. The extension rule stays as it is. The attachment is only added after a successful read, so a failure leaves the list unchanged. Every caller of addAttachment(String) now has to handle or declare IOException, and those call sites still need a look. A test should try a missing file, expect IOException, and check that getAttachments() is still empty.